The my-page test taps the earnings card on its amount "415.80" and checks nothing about how the card lays out its figures. It should check that each estimate sits above its label and open earnings by tapping the card where a user reads "可提现", so layout regressions get caught.

Right now A1MyPageTest finds the card in rc_leve_recyclerView by its "415.80" text and taps that same text. That shows a tap on the card opens EarningsActivity. It says nothing about whether the figures and their labels are placed in a way a user can read. The other screen tests are moving the same way: they check a row's text order with Screens.texts and tap by a visible label instead of by an id. So this test should compare the card's texts against that ordering too.

I'll keep the card View from Screens.row and assert that its Screens.texts contains the sequence "6.20", "今日预估", "18.60", "本月预估", "230.40", "上月预估", each on its own line. That pins each amount directly before its name. Then I'll tap "可提现" rather than the amount. That also shows the label itself can be tapped, probably by way of a clickable ancestor. The assertion message should print the full text dump so a mismatch is easy to read. The EarningsActivity check after the tap stays the same.